When a stub's configuration map names a bean property that has a getter but no setter, configuration should not break. That key should be reported as unused, like keys that match no property or have no editor, so that misconfigured settings are easy to spot.

The stub walks the `BeanInfo` of `implClass`. For each property descriptor whose name is in the map, it looks up a `PropertyEditor` for the property type. If an editor exists, it converts the text and applies the value. The guard checks only for the editor. A read-only property, where `pd.getWriteMethod()` returns null, still goes through conversion and is then probably handed to a null write method. That most likely fails with an exception instead of a clear message. The key is also probably dropped from `unusedProps` as if it had been used.

I fold the write-method check into the same condition as the editor check, rather than adding a separate branch or error. That way read-only keys fall through to the existing unused-properties report, and the comment wording changes to say "writable". Nothing else should need to change.

A test should configure a class with a getter-only property and pass that key. It should check that no exception escapes and that the key appears among the reported unused properties. A normal writable property such as `timeout` should still be converted and set in the same call.